Several view lookups across the app and its shared UI classes go through `R.ViewIds` rather than the standard `R.id` class where Android places view ids. The FM audio player detail screen's binding is one of them. It is unclear what `ViewIds` is, and these references should not depend on it. Every such lookup should resolve through the ordinary `R.id` ids instead. That way the bindings, fragments and custom views compile against the normal resource class. It also means a missing child view is still reported by its real resource name.

The binding for the FM audio player detail fragment imports the nested class `com.lorretix.apps.mikapad.R.ViewIds` and then assigns each lookup id from it. Examples are `ViewIds.fm_detail_action_bar`, `ViewIds.fm_detail_bg_img` and so on, through `fm_detail_toggle_icon`. Each id is passed to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. The file also imports `com.lorretix.apps.mikapad.R` directly, so the standard resource class is already available here.

The trouble is that `ViewIds` is not the usual home for view ids. Android puts the ids declared in layouts under `R.id`, and it is unclear how `ViewIds` relates to that. The same pattern shows up in other places: several binding classes, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`. Those places write the fully qualified `R.ViewIds.x` rather than importing the nested class. The fix is the same everywhere: point each reference at `R.id` with the same field name. The names stay the same, such as `fm_detail_seek_bar`, `biz_tipView` and `baf_ui_viewpager`.

In this file the nested import has to go, because nothing will reference `ViewIds` afterward. I am replacing it with an import of `R`, which duplicates the import already present. The compiler ignores a repeated single-type import of the same type, so this is harmless but redundant. I could instead delete the line outright. Keeping the edit a plain one-for-one swap matches how the other files are handled, and the cleanup can come later. I am deliberately not adding a local alias or a new holder class. The generated `R.id` is the source of truth, and another layer would only bring back the indirection.

The lookup behaviour itself must not move. The comment at the top of the block says lookups follow field order and the first null ends the search. Because I only change where each constant comes from, the order and the break conditions stay exactly as they are. So the id reported when several views are missing does not change either. The cast note on `fmDetailBgImg` also still holds. A view with that id but an unrelated class would still throw `ClassCastException` before the null check. In the single-view bindings, the missing id is turned into a name through `getResources().getResourceName(id)`. That name lookup is one reason the ids must be genuine resource ids from `R.id`.

Other things still need a look. The files not covered here may also use `R.ViewIds`, either qualified or imported. Each id name must actually exist in the layout XML under `R.id` for the module's package. Some of the shared UI code, such as `PullToRefreshViewPager` and the `Biz*` fragments, may live in a library module. In that case I need to confirm which `R` it sees. I also need to check whether anything still defines or generates `ViewIds` that should be retired once nothing uses it.

For tests, the first thing to pin down is that everything compiles with no remaining reference to `ViewIds`. Beyond that, inflating the FM detail layout and calling `bind` should return a binding with every field non-null. I also want a case where one child, say `fm_detail_seek_bar`, is removed from a test root. The failure should then name that resource, which proves the ids from `R.id` line up with the layout. A similar check on `BizTitleFragment` should confirm that `biz_actionbar_title` is found when a page title is set.